Three problems with Google sign-in and Drive favourites sync need fixing.

After an activity is recreated, such as on rotation, the menu no longer switches between "Acceder" and the signed-in options. On devices without Play Services, tapping "Acceder" crashes the app.

Every upload of favourites adds another file to the Drive app folder instead of replacing the one already there, so copies pile up. After the user downloads the cloud favourites, the app still treats its local copy as stale and modified, and the screen keeps showing the old list.

Sync should keep exactly one cloud copy, and both directions should leave local state consistent.

In `onCreate`, after building the sign-in client, the code returns early when `viewModel.yaTratamosDeHacerLogin` is set. The guard exists so that silent sign-in runs only once per ViewModel. The problem is that the guard sits before `viewModel.cuentaGoogle.observe(this)`. On any recreation the ViewModel already has the flag set, so the new activity never subscribes to the account LiveData, and the menu stops reflecting sign-in state. The observer is tied to this activity instance and has to be registered every time. Only the silent sign-in launch should sit behind the flag, so I'll move the check below the observer. Because LiveData replays its current value to a new observer, the menu should update as soon as one exists.

In the `R.id.acceder` branch, `signInClient!!` assumes a client always exists. The field is nullable, and it is probably left null when Play Services is missing, so the tap throws. I'll launch sign-in only when a client is present. The "don't ask again" preference is still cleared first, and the branch still returns true. Nothing can sign in on such a device anyway, so doing nothing is acceptable. Hiding the menu item would be more work and can come later.

`subirFavoritos` always calls `files().create` with the `appDataFolder` parent, so each upload writes a fresh file alongside the old ones. The caller already knows `idEnLaNube` from the lookup it does to compare versions. I'll pass that id in. When it is null the code creates as before; otherwise it calls `files().update(idEnLaNube, …)` with the same metadata and content. The parent is set only on create, because an update should not need it and Drive probably rejects a parents field in an update body. Both call sites take the new argument. One is the "nothing in the cloud or versions match" path, the other is the user's choice to overwrite the cloud copy. Where `versiónEnLaNube` is 0 but a file exists, for example one without a version property, the code now updates that file instead of adding a second one. That is the behaviour I want. Copies left over from earlier uploads stay where they are. Which one the lookup finds depends on the query, which I still need to look at.

On the download path the file is written through `finishWrite`, but the version and modified-flag preferences keep their old values. The next sync then sees a mismatch again, and the UI goes on showing the old favourites. After a successful write I'll store `versiónEnLaNube` in `SP_VERSIÓN_FAVS`, clear `SP_FAVS_MODIFICADOS`, and trigger a reload via `RecargarAction(Favs.dameInstancia(this), this)`. This happens only after `finishWrite`, so an `IOException` leaves the preferences as they were. I still need to check which thread this callback runs on, since the reload probably touches UI state. I'll also wrap the Drive input stream in `use` so it is closed even if a write fails.

With the version set to the cloud value, a later local edit takes `nuevaVersiónFavs` to cloud plus one. That matches the numbering the upload documentation describes.

Tests should check four things. After recreation with `yaTratamosDeHacerLogin` already true, the account observer still fires and silent sign-in does not run again. Selecting "Acceder" with a null client does not crash. An upload with a known id calls update, and an upload with a null id calls create with the `appDataFolder` parent. A successful download leaves the local version equal to the cloud version and the modified flag false.